When the web page reports a login (signInComplete, signUpComplete or setUserInfo), the app keeps the member's id only for its own store-review check. The feedback events the page sends and the push-status report still go out with no member id, so the servers cannot tie them to the member. After logOut, nothing about the member should go with either. The member's id should travel with feedback events (the client's userId) and with the push-status report (snsId), and both should lose it after logout. Feedback events should also carry the app version.

Today JSInterface writes the web page's userId into Common.userId in the signUpComplete, setUserInfo and sign-in paths, and WEBFUNC_logOut sets it back to null. The only reader I can point to is WEBFUNC_storeReview, which asks for a review only when the id is non-empty. The analytics and push side lives in the com.igaworks.adbrix.internal.push package (AnalyticsClient, PushSettings, DeviceUtil). It probably builds the feedback event's client object and the push-status body from its own state, and DeviceUtil.snsId is probably what it reads. So the member id the page hands over never reaches those requests.

The cause is two places holding the same fact, with the app writing only to the one the SDK does not read. I could keep Common.userId and also copy the value into DeviceUtil.snsId. That means every login path and logOut has to update both, and any path that misses one leaves them out of step, for example a review allowed after logout while pushes still carry the old id. I will make DeviceUtil.snsId the only place the member id is kept. JSInterface writes it in each login path and clears it in logOut, and storeReview reads it, so one assignment covers both the review check and the outgoing requests. The comment on logOut about storeReview still holds.

Edge cases. An empty userId still returns early, so it never overwrites or clears the id. A second signInComplete for another user leaves the first id and the stored latestLoginChannel untouched, and I need to keep that. After logOut the field is null, and the event and status bodies should leave the key out entirely rather than send an empty or null value. Whether the SDK skips a null snsId needs a look where those bodies are built.

Robolectric's device has no ANDROID_ID, but a real device always has one. If the SDK builds its device identity from it, requests may fail or be skipped under test. So the JSInterface tests and the AppStart runner should both set ANDROID_ID before the app starts. In AppStart, a started intent with no component, such as a system permission screen, should be skipped rather than dereferenced. The push receiver tests should deliver pushes and new tokens through MyFirebaseMessagingService with a MESSAGING_EVENT or NEW_TOKEN intent, the way FCM does, so the whole path runs, including the open log when the notification is tapped. UploadTest already sets DeviceUtil.snsId, which fits the single store. The rest of the suite must stop touching Common.userId and reset DeviceUtil.snsId in resetSingletons.

The test should pin down the login sequence end to end. After setUserInfo with u4 and a push token set, a sendFeedbackEvent should reach /collect with client.userId of u4. A setPushEnable should reach /api/v1/user/push/status with snsId of u4. After logOut, a second feedback event should have no userId at all, and the latest push-status body should have no snsId. Waiting on the counts of requests received keeps this free of timing guesses.

In the feedback-event test I will also assert that environment.appVersion is "1.0_1", so the version the app reports stays fixed. The storeReview throttling test should set DeviceUtil.snsId to stand in for a logged-in user, so it keeps checking the same rule through the new single field.